Dependency lookups in this retained fragment, which finds the device location and looks up nearby cities for car and hotel search, go through an unclear single-letter helper, `a.a(...)`, imported from `p.b.e`. Other classes reach the same kind of lookup through a different short package, `n.b.f`. Nobody reading the code can tell what resolves the schedulers provider, the nearby places service or the fast location provider. All of these lookups should go through the dependency container's public Java API by its real name, with behaviour unchanged, so the wiring is readable and consistent across the codebase.

Today the fragment imports `a` from `p.b.e` and calls `a.a(SomeClass.class)` in four places. One call initialises the `schedulersProvider` field of type `b`. One sits in `getNearbyPlacesService()`. The other two fetch `FastLocationProvider` at the start of the car and hotel current-location flows. These are plainly service-locator lookups. The name gives no hint of that, and elsewhere the same lookup appears as `n.b.f.a.a`, so the project has two unclear spellings for one operation. I want every site to call Koin's Java entry point, `org.koin.java.KoinJavaComponent.get(Class)`, directly.

I'll swap the import for `org.koin.java.KoinJavaComponent` and replace each `a.a(X.class)` with `KoinJavaComponent.get(X.class)`. I won't add a local wrapper or move lookups into constructors. A wrapper would bring back the same indirection, and constructor injection would change when resolution happens. The field stays eagerly resolved, and the location and places lookups stay lazy, resolved at call time just as now.

The same replacement is needed wherever `p.b.e.a.a` or `n.b.f.a.a` is used. That includes the streaming search, flight tracker, password, trips, login dialog, impression tracking and trip summaries classes. Some use fully qualified calls, others an import. Once nothing references the old helpers, they can probably go, but that needs a check. For tests, a test Koin module can bind stub `FastLocationProvider` and `NearbyPlacesService` instances. The test should then pin down that the car and hotel flows receive those stubs, and that a missing location still ends in the not-found handlers.